The Dagger-style factory and members-injector classes for the Kona presenters and activities name their Provider fields and parameters exactly like the dependency they supply, such as context, view and konaPaymentServiceProvider. That makes the code hard to read, and it gets worse when the dependency is itself a provider, because konaPaymentServiceProvider.get() looks like it returns the service rather than the provider object. I want every such provider field and parameter named so it clearly reads as a Provider, consistently across these generated-style classes. Public behaviour and signatures by type must stay the same.

Right now LoadingPresenterImpl_Factory holds three Provider fields, context, view and konaPaymentServiceProvider. Its constructor and static create take parameters with the same names. get() calls newInstance() and then hands each provider's get() result to the matching LoadingPresenterImpl_MembersInjector.inject method. Nothing is wrong with how it works. The trouble is reading it: a field named view that is really a Provider<LoadingView> hides what the .get() calls are doing. With konaPaymentServiceProvider it is outright confusing, since the value injected is a KonaPaymentServiceProvider and the field wrapping it is also called a provider.

I'll apply one rule: add a "Provider" suffix to each provider field and parameter. That gives contextProvider, viewProvider and konaPaymentServiceProviderProvider. The doubled suffix looks awkward, but I'm keeping it. Special-casing names that already end in Provider would bring back the ambiguity, and it would make this class differ from its siblings. The same rule goes into AccountOpeningPresenterImpl_Factory and the activity members injectors. In those, the duplicate ApplicationStateDao provider becomes applicationStateDaoProvider2, so the rule holds even where a numeric suffix tells two providers apart. I won't touch the inject method names, such as injectKonaPaymentServiceProvider. Those name the target field on the presenter, not the provider.

This is a rename only. The parameter types and order of the constructor and create stay the same, so callers passing arguments by position are unaffected. get() still builds the instance first and injects afterward, and the comment about fields being assigned after construction stays. I need to check that every reference in the constructor body, get() and create is updated. A field left unrenamed wouldn't compile, and a mixed-up pair of same-typed providers could compile but swap values. A test should confirm that the factory built via create injects the exact objects supplied for context, view and the Kona service provider, each into its own field.